Several locals in the seismic reader and its controllers have misleading names. The list returned by getMinMax_Inline and getMinMax_Xline is named like a getter. The xline setup stores its plane number in a variable called inLinePlaneNum. A generic "test" holds a geobody name. A local JsonArray shadows the wellNames field. This makes the code harder to read and easy to misuse. Behaviour must stay exactly the same.

In the reader class, getMinMax_Inline and getMinMax_Xline each build a list called getMaxMin. Each runs a max/min query and adds max first, then min. The method returns null if there is no row, and otherwise returns the list. The name reads like a method call, not data. VolveControl repeats that name for its local copy and then passes get(1) into setupSeismicDataInline. In both initSeisPlaneXline methods, one in VolveControl and one in SeismicControl, the value given to setupSeismicDataXline is named inLinePlaneNum, which is plainly wrong for an xline. The geobody handler keeps the selected name in "test". In SeismicControl, the JSON-building methods declare a local JsonArray wellNames that shadows the String[] field of the same name. One existing comment even warns about this. Both this.wellNames and the bare wellNames appear a few lines apart, and that invites mix-ups.

The fix is a pure rename: maxMin, xLinePlaneNum, geoBodyName and wellNamesJson. I rename each local rather than the field, because the field is probably used elsewhere and its name already fits. The shadowing comment goes away because the shadowing is gone. The "WellNames" JSON key must not change, since the plotter side reads it. Index order, the null return and the get(1) usage all stay as they are.

No behaviour changes, so the main check is that everything compiles. I also need to confirm that every reference inside the affected scopes was updated, especially the println that reports the array length. A light test could check that the prepared seismic JSON still has the same WellNames content for a known set of well locations.